When the home tab's header request reaches the server but gets a refusal back, such as an error code with a "busy" message, the refresh never ends and no retry is offered. It should end the way a network failure does, with the "网络故障,点击重试" retry on the progress layout.

In MainHomeFrag, the header callback only acts when the response carries the success code. In that case it shows the content, starts doAsyncGetData and calls setRefreshComplete. Any other code falls through silently, so the progress layout and the pull-to-refresh are left hanging. A real network failure already leads to the retry text, as homeShowsNetErrorWhenTheServerIsDown checks, so the fix is an else branch that hands the refusal to the callback's own onError, passing the server message in an Exception. That reuses the existing failure path. Rebuilding the retry view by hand in the else branch would let the two paths drift apart. The server's message probably only goes into the exception, and the user still sees the generic retry text.

The test should not stop the server. It should keep it running, route "/app/home/index" to Reply.error("500", "系统繁忙"), open MainActivity, and wait for the progress layout's titles to contain "网络故障,点击重试". That pins the refused-header case to the same visible outcome as the server-down case.